After the phone restarts, the daily word notification stops: no alarm fires until some other broadcast, such as a time change, happens to come through. The boot broadcast should set the daily alarm again once the app's data is ready, for today if the chosen time is still ahead and otherwise for tomorrow. This should work in both the Kotlin and Java receivers.

Right now MyReceiver treats BOOT_COMPLETED as a log-only case. It prints "isBooted" and "Receiver Call" and nothing else. Every other action, a null action included, goes to the rescheduling branch. Android drops all AlarmManager alarms on reboot, so after a restart the wordday alarm stays gone until an unrelated broadcast comes in. The rescheduling branch only re-arms when the stored alarm date is far from today, and after a reboot that check doesn't help, because the alarm has to be armed again unconditionally. So the boot path needs its own call to setalarm, guarded by the same DB_MOVE_YES != 0 check so it never arms before the database move has run.

To choose the day offset I compare the current time in minutes with hourpref*60 + minutepref. If the current time is equal or earlier I pass 0 (today), otherwise 1 (tomorrow), so a boot at exactly the set minute still fires today. The Java MyReceiver needs the same logic. The test should clear the wordday PendingIntent, send BOOT_COMPLETED, and check the single daily alarm again. It should also call the other receiver's onReceive directly so both implementations are covered.